The subcontract change detail adapter wraps every text field (content, unit, notice) in a null-or-empty check whose only effect is to write an empty string in the other branch. These branches add noise and make the real guards, the ones on numbers, harder to spot. Text fields should be written directly, with a null value still showing as empty and recycled rows still showing no leftover value. The same tidy-up is wanted across the similar detail and flow adapters.

Today `convert` checks `getSubcontractCreationMxContent`, `getSubcontractCreationMxUnit` and `getSubcontractCreationMxNotice` for null and for `isEmpty()`. It writes the value when present and `""` otherwise. An empty string written directly already shows as empty, so the `isEmpty()` half changes nothing. The null half only matters if `helper.setText` cannot take null. Android's `TextView.setText(null)` shows empty text. If `BaseViewHolder.setText` forwards its argument unchanged, which I probably expect but still need to confirm, a direct call gives the same visible result in every case. Every branch still writes `text1`, `text2` and `text6`, so a recycled row never keeps a value left from another item.

I am keeping the number checks on price, money and quantity. There the value is turned into text with `""+`, and a null would show the literal text "null". A zero value must still show, so those checks stay null-only. The comment at the top changes to say that strings are set as they are while numbers are still guarded. The sibling adapters get the same treatment, and so does the approval time in the flow list. A test should bind a null, an empty and a non-empty string, and expect empty, empty and the value. It should bind null and zero numbers and expect empty and "0". It should also rebind a recycled holder from a full item to an empty one.